The App class looks up system services with bare string literals such as "input_method", "connectivity" and "phone". It also asks for Wi-Fi status by passing the raw number 1 as the network type, with a comment explaining what the number means. This is hard to read, easy to mistype, and the compiler cannot catch a typo. I want these lookups expressed through the platform's named identifiers, so the intent is plain in the code and the explanatory comment is no longer needed. Behaviour must not change.

Today hideKeyboard, isNetworkConnected, isRoaming and isWifiConnected pass raw strings to getSystemService. For the input method manager, connectivity manager and telephony manager these are "input_method", "connectivity" and "phone". isWifiConnected then calls getNetworkInfo(1), and a comment explains that 1 is the Wi-Fi type. The strings and the number match what the framework constants hold, so nothing is broken. They are magic values, though. A typo in a string would only show up at runtime, as a null service and then a crash on the call, or a quiet false result where the manager is checked for null.

I'll switch to Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.TYPE_WIFI. These are compile-time constants, so they produce the same values the literals did and the lookups behave exactly as before. With TYPE_WIFI the number no longer needs explaining, so I'll trim the comment to say only that a connected Wi-Fi network gives true. I'm deliberately not moving to the newer NetworkCapabilities API here. Both TYPE_WIFI and getNetworkInfo are deprecated, and that move would change behaviour, which this cleanup should not do.

Context needs to be imported if it isn't already, and the file probably already imports ConnectivityManager. Other classes may use the same literal pattern, so they still need a look. A test can stay light: with a mocked context, check that each method asks for the named service and that isWifiConnected queries the Wi-Fi network type. The roaming flag should stay cached after its first read, and a null network result should still give false.